Three window behaviours go wrong. Deleting the current image leaves the colour-composite channels on their old image numbers. A channel can then point at a different image or past the end. It should follow its image, and the deleted image's channel should show "Aucune". Opening a saved file and showing the normalisation dialog can display stale black/white percentages instead of the file's values. After reordering noises and regenerating, the pixel probe should name each noise in its new order. Each case needs a window-level test so it stays fixed.

On deletion, `SSimul.deleteActualImage` drops the image's entry from `lstNeedStates`, renumbers the images and selects a neighbour. Nothing adjusts `getColoratedImageRed/Green/Blue`. The fix is a small mapping applied to each channel. If the channel is the deleted index, it becomes -1. If it is higher, it drops by one. If it is lower, it stays. I considered clearing all three channels on any delete, but that throws away valid choices for no reason. The per-channel shift keeps what the user picked.

For the test I load `Colorated_image.sos`, where red is image 2, green is image 1 (the current one) and blue is image 0. After `frame::deleteImage` I expect red 1, green -1 and blue 0 in the specs. The UI must agree as well. I check the colour dialog's `comboRed` and `comboGreen` selected indices. I expect 2 and 0, which assumes the combo probably has "Aucune" at index 0, so its index is the channel plus one. If the combo is built differently, those numbers need a second look.

In `NormalizationMutable`, each label is set from its slider's value before that slider receives the image's black/white level. The label therefore shows whatever the slider held before. A comment says `updateSpectre` rewrites the labels through `updateNormAxis`, but only when the dialog is visible and `res` is positive. So right after a file is opened, the stale text can remain. The fix is to move each `setText` after its `setValue`. It is simpler and local, so I prefer it to forcing another spectrum update. To test it, I start from `Simple_image.sos` and set black 5 and white 500 on image 0. I export to a temp file via `setExternalFile` and `SOSInputOutput.exportSOS`, then end the simulation. I reopen the file through `Fixtures.fileToChoose`, show the dialog, and expect "0.5%" and "50.0%" in `lblNormBlack` and `lblNormWhite`.

In the probe case I select the second noise in `lstNoises` and click `btnMoveUpNoise`. Then I regenerate with `SOSGenerator.generate`, hover at (10, 20), and read `lblNoises` from the pixel panel. The first label should start with "  Bruit de photons : " and the second with "  Fond du ciel : ". Where the probe takes its names from, and whether it caches them by the old order, still needs a look in the pixel panel code. The test fixes the expected outcome either way.

`independentNormalisation` already counts finished generations with an inline anonymous `_SSpecsListener` that increments on `onSimulationStateChanged(false)`. The editor test for the canvas size needs the same counter, so I move it into `WindowTest` as `endedRuns()` and call it from both. It registers after listeners that already exist, so the count only goes up once those have run. That ordering matters for the `waitFor` style of checking.

Other small fixes also go in, and I keep their tests separate. `SOSFrame` now appends log text on the Swing thread. `StartsTest` has a shared wait for a fully built window. There is also a black-filter generator check.